The dialog base class offers many duplicate names for the same actions, such as several setters for the confirm and cancel buttons and several for back-key and outside-touch cancelling. Callers mix these freely, which makes dialog code hard to read and review. Every caller should use one consistent name for each action, and the redundant aliases should go away.

BaseDialog currently wires the confirm and cancel buttons through setConfirmListener and setCancelListener. Around them sit a pile of aliases: setPositiveListener, setRightListener, setNegativeListener, setLeftListener, setConfirmAction, setCancelAction and others. The back-key and outside-touch flags follow the same pattern. cancelable and outsideCancelable do the real work, and setBackCancelable, setDismissible, setOutsideCancelable and setTouchOutsideCancelable just forward to them. I'm keeping setConfirmListener and setCancelListener, and I'm making setBackCancelable and setOutsideCancelable the methods that actually call setCancelable and setCanceledOnTouchOutside. The set-prefixed names read most clearly and fit the other chained setters like setConfirmText. Once that's settled, the short names cancelable and outsideCancelable have to go as well.

Every caller of a deleted alias stops compiling, so each one needs updating. In this settings screen, the two upgrade dialogs call cancelable(false), and both move to setBackCancelable(false). Their behaviour stays the same: a forced upgrade still can't be dismissed with back. Other fragments get the same sweep, and subclasses like ConfirmDialog2 and SafeCenterDialog probably need a look in case they override or call the removed names. A compile of the whole project is the main check. A test can confirm that setBackCancelable(false) keeps the dialog showing when back is pressed.